In the child checklist, ticking a row can record the wrong thing. If I pick a date on one row, then pick a date on another row, and then tick the first row, the archived entry gets the second row's date and item. Ticking a row should archive that row's own item and the date shown on it. A reused row should also not appear already ticked or with its date hidden.

Right now the adapter keeps one shared DatePickerDialog and shared `data` and `id` fields. Each picker callback overwrites them with the latest pick. The checkbox listener is set when the date label is tapped, and it calls `listener.postDate(data, id)`. So it sends whatever was picked last across all rows, not what belongs to the row being ticked. Picking on row 0, then on row 1, then ticking row 0 therefore posts row 1's values. The row already holds its own state: the picked date is shown in `textCheck3`, and `list1` is the item bound to this holder. I'll have the listener read `holder.textCheck3.getText()` and `list1.getId()` at tick time. I won't reshape the shared picker state, which still works for display.

Recycling is a second issue. A ticked row hides `textCheck3` and sets it invisible, and the checkbox stays checked. A reused holder would inherit both. In the bind step I'll reset the checkbox to unchecked and make `textCheck3` visible. That unchecking happens before any new listener is registered on that tap, though an old listener may still be attached and would only fire on a true change. The test should pick dates on two rows, tick the first, and check that the archived item title and checked_date match the first row's labels.